The client tests send keys and mouse buttons in their own numbering: Enter is 40, Esc is 41, the digit 1 is 30, '.' is 55, and mouse buttons count from 1 for left and 3 for right. The game itself uses GLFW key and button codes, so every test has to translate, and `MouseButtonEvent` built directly in a test gets the wrong button. The tests should use the same codes the game reads, with no mapping in between.

Today the map tests drive `WorldMapScreen` in two ways. `Game.type("key …")` and `Game.type("click x y b")` send input through the driver. Direct calls to `mouseClicked`, `mouseDragged` and `mouseReleased` take a `MouseButtonEvent`. The key numbers in use (55 for '.', 54 for ',', 41 for Esc, 40 for Enter, 30 for '1', 37 for '8') look like a scan-code or HID-style table. The buttons count 1 as left and 3 as right. The driver probably translates these into the codes the game reads. A `MouseButtonEvent` built by hand skips that translation, though, so its button number only means what the test intends if both sides agree on one numbering.

I'm moving everything to GLFW numbering rather than keeping a translation table and patching the direct-event calls around it. Under GLFW the keys become 46 for '.', 44 for ',', 256 for Esc, 257 for Enter, 49 for '1' and 56 for '8'. Left button becomes 0 and right becomes 1. With one numbering, a drag built from `MouseButtonEvent(..., 0)` is the same left-drag that a `click … 0` would give, and the comments on each key stay true. The driver side probably needs its key and click handling changed to pass codes straight through. I still need to check that part.

Every test that types keys or clicks has to move together. That covers the waypoint clicks in the map, memory and kept-waypoint tests, the dialogue and story keys, the species skill slots, the title screen and the Esc in the crate test. The map test should still pin down that right-click places exactly one waypoint at the player's block. It should also check that '.' doubles the zoom, that a left-drag of 30 pixels pans by 30 over the zoom, and that ',' recentres the view on 40.5, -20.5.